Every platform adapter reports its events (loaded, failed, displayed, clicked, closed) with the ad space id through a shared field whose name reads as "currency". The name has nothing to do with money: the field holds the ad space the adapter is currently serving. That misleads anyone reading or writing an adapter, and it makes the code harder to search. The field should carry a name that says "current ad space id", used the same way in the base class and in every adapter, with no change in what any callback reports.

In this interstitial adapter every SDK callback hands events on to the framework. onAdLoaded, onAdDisplayed, onAdClicked and onAdClosed call the matching onPlatformAd* method with currencyAdSpaceId and the adapter's own this.ad, and ignore the SDK's Ad argument. Load failures, show failures and onAdFailed all go through onPlatformAdFailedToLoad with the same id and a PLATFORM_INTERNAL_ERROR message. The id is not declared in these lines. It is probably inherited from PlatformBaseAd, since the AppLovin, AdColony, IronSource and Unity adapters use the same name the same way.

Nothing here is broken at runtime. The problem is the name. "currency" looks like a misspelling of "current", and it points readers toward payments or rewards when the value is just the ad space being served. I want one clean rename to currentAdSpaceId, done everywhere in one go. I considered keeping the old field as a deprecated alias, or adding a getter next to it. Both leave two names for one value, and an alias field could drift if someone assigns only one of them. A plain rename changes no behaviour. The compiler will flag any reference I miss, as long as nothing reaches the field by reflection or by a string name, which I still need to check.

The rename has to cover the declaration in the base class and wherever it is assigned, most likely at load time. It also has to cover every adapter, including ones beyond the few I have open. The reference forms differ. UnityAdsBannerAd qualifies it as UnityAdsBannerAd.this.currencyAdSpaceId inside a runnable. IronSourceBannerAd calls through IronSourceBannerAd.this. The AdColony listener is an inner class and uses the name unqualified. I should also check that no adapter has a local variable or parameter named currentAdSpaceId already, because that would shadow the renamed field quietly and still compile.

The main check is that the project compiles with no remaining use of the old name. Beyond that, a test should confirm the behaviour is unchanged: after a load for a given ad space, each callback (loaded, failed, displayed, clicked, closed) reports that same ad space id and the adapter's own ad object, not the SDK's.